In the menu activities' click handlers, the local Intent variable names don't match the entries they open. In chickenMenu, chick5 uses p2, chick6 uses p4, chick7 uses p5 and chick8 uses p6. A comment even warns readers about this. Renaming each Intent to match its entry number would make the handlers easier to read and keep in line.

Right now chickenMenu.onClick switches on v.getId(). Each case builds an Intent for the matching chickN class and calls startActivity. The behaviour is already correct, because the case label and the class argument decide which screen opens. Only the variable names are off: chick5 uses p2, chick6 uses p4, chick7 uses p5 and chick8 uses p6. A comment above the switch exists only to say that the names don't follow the entry numbers. I'll rename the variables to p5, p6, p7 and p8 so they match, and then drop the comment because it won't be true anymore. Each Intent lives inside its own braced case block, so there's no clash between names. chick1 already uses p1.

The same kind of mismatch shows up in chrMenu, ssMenu, vegMenu, porkMenu and potatoMenu, so I'll rename those to match their entry numbers as well. In potatoMenu, the ptt5 case is declared without braces, so renaming p6 to p5 only works if no other bare case in that switch still declares p5. That needs a check before I compile. The potatoMenu case that opens chick7 stays the same.

Nothing about navigation should change. A test would tap each menu entry and check that it starts the expected activity class.